Pushes from the channel server are about the channel and sub-channel this client was joined to, but nothing remembers that join. Participants built from those pushes carry no channel or sub-channel, so the app cannot tell which channel they belong to. Each push should be tagged with the joined channel.

Right now the connection manager tracks login and lobby state but never the result of a channel join. The join response handler only logs the JoinChannelResult and posts an event, and the result is then lost. Response handlers reach the manager through attach(), which fetches the singleton from ConnectionManager.getInstance() rather than the manager the body actually came through. I plan to keep the joined channel and sub-channel ids on the manager as volatile fields starting at -1. The join handler records them from the result. Handlers then stamp participants from those fields through a small helper on ResponseHandler. Passing the manager into attach(this) ties every handler to its own connection, and I prefer that to going on with getInstance().

One edge case is a push that arrives before any join. Its participants would carry -1, and consumers probably need to check that. I also need to find every handler that builds participants from pushes and route it through the new helper. Any other callers of attach() need updating for the new signature. Tests should check three things: a join result sets both ids, a later push gets those ids, and a participant created before any join reports -1.